LayoutNodeElement only accepts a LayoutValue wrapper, so callers holding a plain three-argument Kotlin lambda (measure scope, measurable, constraints) have to wrap it first. Let the element and its node take the lambda directly, keeping the existing equality-based update behaviour.

LayoutNodeElement currently stores a LayoutValue in its public value field and takes one in its constructor. In update it casts the node to LayoutModifierNodeImpl, reads the node's value and its own, and returns early when Objects2.areEqual says they match. Equality and hashCode depend only on value, according to the class comment. I want the stored type to be kotlin.jvm.functions.Function3 so a lambda can be passed straight through without a wrapper class. The simplest route is to retype the field, the constructor parameter and the two locals in update, importing Function3, and leave the comparison logic alone.

Equality of lambdas is by reference unless they are the same instance, so recomposition with a fresh lambda probably triggers an update more often than a value-equal wrapper did; that seems acceptable. LayoutModifierNodeImpl.value must also become Function3, and every constructor call site needs checking. A test should confirm that the same lambda instance skips the update and a different one updates the node.